When MainActivity is recreated, for example after a rotation, it adds a second LocationFragment and a second MyFragment on top of the ones the fragment manager restores. Duplicate screens then stack in the main content area. After recreation there should be exactly one instance of each fragment, and the activity's fields should point at them.

Today onCreate always builds a new LocationFragment and a new MyFragment and adds both to R.id.main_content, hiding myFragment. It does this with no tag. On recreation the FragmentManager has already restored the old fragments from the saved state, so the unconditional add leaves two of each. The fields then point at fresh fragments, not the ones the framework restored. Any tab switching that shows or hides locationFragment and myFragment would then act on only half of what is on screen.

The fix is to run the transaction only when savedInstanceState is null, adding each fragment with a tag. When there is saved state, I look the restored fragments up by those tags instead. I could disable recreation or use retained fragments, but both work against the framework's normal restore. Tags are simpler than tracking container IDs, because both fragments share one container. One edge case is a restored lookup that returns null. I still need to check whether the tab click handlers tolerate that.

A test should build MainActivity, call recreate(), and assert that only one instance of each fragment type is in getFragments(). The friend-list test can take this form by calling recreate() and checking HomeFragment in the activity's own fragment manager, so a fragment added alongside these probably depends on this too.